When the server is down, flipping a lock switch or using a group lock button on the locks screen fails without any message. The switch still shows a lock state that was never saved. The user should see a "failed update" alert, and the switch should go back to the real lock state.

Today the toggle path only registers a `then` handler on the promise. That handler cancels the toast once the lock call resolves. Nothing handles a rejection, so after a failure the toast keeps spinning and the switch keeps the value the user just set. The per-vehicle `actionLock` and the group `groupLock` likewise only act on success, through `actualizeVehicle` and `actualizeGroup`. I'm adding a `fail` handler to each chain, wrapped in `MainThread.fail` so the UI work runs on the main thread the way the `done` handlers do. Each handler calls `navigation.showErrorAlert(R.string.failed_update)`.

The toggle handler also has to cancel the toast and call `item.getItem().notifyChange()`. That notify makes the switch re-read the unchanged locked state instead of showing the optimistic one. A test should turn the backend offline and click a switch. It should expect the alert, the switch unchecked again, the vehicle still unlocked, and a second alert from the group button. After the backend is back online it should check that the stored state is unchanged.